In JokerKeyboardUtil.hideSoftInput, the API checks compare against bare numbers (16, 14). The reflected Method variable is also named after only one of the two methods it can hold. Readers have to translate both in their heads. The checks should read as named Android versions, and the variable name should fit either method. Behaviour must not change.

Right now hideSoftInput picks a method name from Build.VERSION.SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus". At 14 or 15 it uses "setSoftInputShownOnFocus". It then looks the method up with getMethod, calls setAccessible, and invokes it with false. Any exception falls back to setInputType(InputType.TYPE_NULL). The literals 16 and 14 only make sense because of the "4.1"/"4.0" comments next to them. I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which name the same levels, so the >= comparisons keep their exact bounds. The comments can stay.

The local Method is called setSoftInputShownOnFocus even on the branch where it holds setShowSoftInputOnFocus, which is misleading, so I'll rename it to a neutral "method". The lookup, invoke and catch path stay as they are. This is a readability cleanup that matches the VERSION_CODES change in CicleView. No test should see a difference. A check would only confirm each branch still chooses the same method name at its boundary level.